The two Backspace toggles in this options menu, "delete empty lines at once" and "delete a tab's width of spaces at once", each set their preference and refresh the editor on their own. The editor's own settings menu exposes the same two options, so the same setting can end up handled in two places that may drift apart. Toggling either option from this menu should change the setting exactly the way the editor's menu does, so the two menus always agree and stay consistent when one of them changes.

Right now onFirstToggleChanged writes preferences.deleteEmptyLines, and onSecondToggleChanged writes preferences.deleteTabs. Each then calls editorState.applySettings(preferences), calls onReset(), and returns Unit. The text-editor UI package already has its own onFirstToggleChanged and onSecondToggleChanged, and by the docs these are the same editor settings. I still need to confirm that their signatures match (preferences, editorState, onReset, value) and that they return Any. Keeping a separate copy of the logic here means any change on the editor side, such as extra state it touches or a different reset order, won't reach this menu.

The simplest fix is to keep the public functions in this file so existing callers don't change, and make them delegate to the editor's versions. Because the names are the same, I'll import those under aliases, editorFirstToggleChanged and editorSecondToggleChanged. Without aliases the local definitions would shadow the imports or cause a conflict. The file already imports l from that package under the alias openPreferences, so this follows an existing pattern. I'm not going to route through the shared setOption helper that the option-checked functions use. These two are toggles with an onReset callback, not indexed options, so that helper's shape probably doesn't fit.

The return values need care. The local functions return Any, so the delegated results pass through whether they are Unit or something else, and callers that ignore them are unaffected. A test should check that flipping each toggle from this menu leaves deleteEmptyLines and deleteTabs set to the given value, that the editor state reflects the new value, and that onReset is invoked once. Running the same test through the editor's menu should produce the same outcome.